Background work across the app is handed to executors through a utility whose names say nothing about what they return: GaspObjectVariance_2.InfoStylesCentered() and GaspObjectVariance_2.SolriLin(). Reading any call site, you can't tell which pool a task lands on or why. We want the executor accessors to have clear, descriptive names, used consistently everywhere. The pools and the behavior of the callers stay the same, so threading intent is obvious when reading or reviewing code.

In this class, three methods hand work to GaspObjectVariance_2.InfoStylesCentered().execute(...). One is the tail of the method that returns cached regions through result.setResult(getCachedRegions()). The other two are BrinoRix and SavedThiaminIndicator, whose Runnables build a SimpleTask for the callback. The accessor name gives no hint that it is the general-purpose background pool. Other files use the same accessor, plus a second one, SolriLin(), that appears to be the pool used for server ping work. One comment in InviteFriendsDetailActivity even refers to "the executor from GaspObjectVariance_2", which shows how opaque the current naming is. I'm renaming the utility to ThreadPools with getNormalPool() and getPingPool() accessors. I prefer this to wrapping the old class or adding aliases, because aliases would leave two names for the same pool.

Here the change is only the import and the three call sites. The Runnable bodies, the early return above the first call and the annotations all stay as they are. The object returned by getNormalPool() presumably keeps its extra AtsSensingNanoseconds(Callable) method, since other callers still use it. I still need to check that the utility class itself is renamed and that every remaining reference compiles, including the stale comment. For tests, I would pin down that each method still delivers its callback and result asynchronously from the normal pool, and that the ping path still runs on the ping pool.